In the image picker, the names are the reverse of what they describe. Empty slots report TYPE_PHOTO and get a PhotoViewHolder, which draws the grey "add" tile. Filled slots report TYPE_ADD_PHOTO and get an AddPhotoViewHolder, which shows the picked image. The comments have to warn readers about this, and the drag callback depends on the same inverted names. This makes the code easy to misread and easy to break. The names should match their meaning: "add" for empty slots and "photo" for filled ones. On-screen behaviour, including drag-and-drop, must not change.

Today getItemViewType returns TYPE_PHOTO when photoPaths.getOrNull(position) is null. That covers empty slots and any position past the list. It returns TYPE_ADD_PHOTO when a path is present. onCreateViewHolder builds a PhotoViewHolder for TYPE_PHOTO. That holder's init sets the grey_33 rounded background (radius 12) and loads photo_add_ic. For the other type it builds an AddPhotoViewHolder, a bare inflation of stuff_photo_center_item. onBindViewHolder casts filled slots to AddPhotoViewHolder to load the image into ivPic, and sets canAdd when the type is TYPE_PHOTO. The code works, but every name is the opposite of its role.

I want a pure rename, not a behaviour change. Updating the comments alone would leave the trap in place. Swapping the bodies of the two holder classes keeps each file named after the class it defines. The empty-slot setup moves into AddPhotoViewHolder, and PhotoViewHolder becomes the plain layout. I also swap the constant values so TYPE_ADD_PHOTO is 0 and TYPE_PHOTO is 1. The only thing the values need is to stay distinct, though any other code comparing against raw numbers probably still needs a look. In the adapter, getItemViewType, the cast in onBindViewHolder, the canAdd check, onCreateViewHolder and the KDoc all flip together.

ImageDragCallback has to flip as well. It ignores moves onto an empty slot by checking the target type, so that check becomes TYPE_ADD_PHOTO. It returns zero movement flags for empty-slot holders and for position 0, so the holder check becomes AddPhotoViewHolder. Tests should pin down four things. An empty slot creates an AddPhotoViewHolder with the add icon and canAdd true. A filled slot creates a PhotoViewHolder with its image loaded. Dragging onto an empty slot is ignored. Empty slots and slot 0 cannot be dragged.